Bundle and intent keys are written as raw string literals in each file that uses them, including "bundle_cancel_outside" in BaseDialog. A typo in one of these literals silently breaks the handoff between sender and receiver. The app should give each key a single shared definition that every caller uses.

BaseDialog reads its bundle with a hard-coded "bundle_cancel_outside" key and defaults to false. That one flag controls back press, outside-touch cancel and cancelability together. The code that fills this bundle probably sits in another file and types the same literal, and nothing ties the two together. The same pattern repeats across the app: "bundle_guide_help", "bundle_auth_mode", "bundle_request_code", the preference name, and even the magic number 6 used for binding variables. So I'm moving the keys into AppConstants, which already exists and holds AuthMode, rather than adding per-class static fields. Per-class fields would still leave the sender and the receiver with separate copies.

For BaseDialog this means importing AppConstants and reading AppConstants.BUNDLE_CANCEL_OUTSIDE. Behaviour stays the same only if the constant's value is exactly "bundle_cancel_outside", though when the bundle is null the key is not read at all. I still need to find every place that writes this key and switch it to the constant too. A test should confirm that a dialog built with the flag set to true cancels on outside touch, and that a dialog built without it does not.